Request ids and picture request codes are bare numbers scattered across the activities. In the personal-detail screen, 1056, 1007 and 1008 are passed to postObject and matched again in onSuccess, and camera and gallery picks use 1 and 2. The restaurant, certificate, order and service screens do the same. Nothing connects these numbers to the URLs they belong to, and a typo or clash would quietly send a response to the wrong branch. Each id should have a named, shared definition, and the app's behaviour should stay exactly the same.

In the detail activity, initView posts AppContant.POST_SHOP_TYPE_URL with the literal 1056. The 1056 branch of onSuccess fills mList and typeList, then posts POST_PERSON_URL with 1007. The 1007 branch builds the spinner adapter over mList and matches the saved industry. The save path posts POST_MODIFY_PERSON_URL with 1008. onSuccess switches on a parameter called id. The only link between each request and its handler is that the same integer is typed in two places, and the comments repeat those numbers. The image popups call GalleryFinal.openCamera(1, ...) and openGallerySingle(2, ...). The shared callback ignores those codes and branches on flag.

The problem is not a bug in today's flow. These ids are magic numbers with no single source, and the other screens repeat the pattern: 1017 for adding a restaurant, 1018 for adding a certificate, 1038 and 1040 for the order add and photo delete, 1044 in the service screen, plus the same 1 and 2 for pictures. Changing a number on one side, or reusing one by accident, would not fail to compile. I want names that sit beside the URLs they go with.

I'll add int constants in AppContant next to the URL constants, following the URL naming: POST_SHOP_TYPE_ID, POST_PERSON_ID, POST_MODIFY_PERSON_ID, POST_ADD_RESTAURANT_ID, POST_ADD_IDENTITY_ID, POST_ORDER_ADD_ID, POST_ORDER_DELETE_PHOTO_ID, and REQUEST_CAMERA_ID and REQUEST_PHOTO_ID for the picture codes. I still need to check whether any of these already exist there. An enum would read better, but VolleyManager.postObject and post take an int, and the handlers switch on that int. An enum would force a change to VolleyManager and every listener for no gain. The constants must be static final int with constant initialisers, or the case labels in MyDetialActivity's switch won't compile.

Each constant should keep the value of the literal it replaces. That keeps behaviour the same and keeps any other code still using the raw number working. Within one listener the ids must stay distinct, otherwise a case would be duplicated or a response misrouted. Across classes, a shared value does no harm because each activity gets only its own callbacks. I'll still check that the values don't collide.

In MyDetialActivity I'll rename the onSuccess parameter from id to actionId to match the other activities. I'll rewrite the comments that cite 1056, 1007 and 1008 to use the names, so the typeList note and the adapter-ordering note still say something true. The camera comment should no longer quote "1 and 2". The callback still ignores the code, so that sentence stays. The same swap, with the matching comments, goes into MyRestaurantAddActivity, MyIdentityAddActivity, OrderDetialActivity and AddServeActivtiy. Then I'll search for any remaining postObject or post call, or GalleryFinal call, that passes a literal.

Behaviour should not change, so a test should pin the contract rather than new logic. Each new constant should equal its old literal. The ids used inside one activity should be pairwise distinct. On the detail screen, the industry response should still trigger the company-info request with POST_PERSON_ID, so the spinner adapter is built only after mList is filled. A save response should land in the POST_MODIFY_PERSON_ID branch. Driving onSuccess with canned JSON for each id and checking which branch runs covers this.